The lesson-room test in the anchor tests creates its teacher, course and first lesson through a run of hand-written server calls. That setup nearly duplicates what the teacher tests already do to make a free course. The two copies can drift apart. Both tests should make the course the same way, as the create screens post it.

Right now aLessonRoomShowsTheLessonsTimeThenHowLongItWasLiveAndTheLessonIsFinished signs in as 13800000002. It then posts addOrUpdateSubject, reads the first subjectCode from subjectList, and posts addOrUpdateCourse with durationId 1 and a start three minutes ahead. All of this goes through the local call helper. The free-course test in TeacherTest does the same steps through AppDriver.post. Besides the titles and start times, the only differences are small field values: courseCnt 4 against 8, and period "3-19:00" against "2-19:00". Neither value matters to what the lesson-room test checks. It cares about the single lesson's code, time and duration.

So I'm pulling the TeacherTest steps into a package-visible static helper, newFreeCourse. It takes a title, a lesson name and a start time, and returns the subject code. Both tests will call it. The anchor test keeps its own titles and its 180_000 ms offset. It still reads the session id from UserManager after the helper returns. That works because the helper has just signed the teacher in, so the id is the teacher's. The subject count and period become the helper's values. I should check that nothing later in the lesson-room test depends on the old ones. Both tests should keep passing unchanged, which confirms the shared setup still yields one waitLiving lesson.